Downloading the chart list can leave things in a bad state. The server-online check never closes its HTTP connection. During the list download, if reading fails partway, the output file and the input stream stay open. A half-written temp file from an earlier failed run can also linger and be mistaken for fresh data. When the download task is cancelled, nothing happens, so the chart inventory is never rebuilt. The download should release its resources whatever the outcome and always start from a clean temp file. A failed or cancelled download should fall back to the existing chart list so the inventory stays usable.

Right now the online-check task opens an HttpURLConnection in doInBackground and returns true or false without ever calling disconnect. The IOException catch logs and returns false but leaks the connection too. The connection is declared without an initializer. To clean it up in a finally block I need to initialize it to null and disconnect only when it is non-null, since the URL constructor or openConnection can throw before it is assigned.

In the download task, the 200 branch opens a FileOutputStream on tempChartListPath, gets the connection's input stream and copies in 1024-byte chunks. output.close() only runs if the loop finishes normally, and the input stream is never closed. An exception from getInputStream or read leaks both. I'll wrap the read in try/finally and close output first, with the input closed in a nested finally so a failure closing one still closes the other. Input starts as null because getInputStream can throw before assignment. The progress math (100 * bytesRead / totalBytes) stays as it is. I'm not changing the content-length handling here.

Stale data is the second problem. If an earlier run died mid-write, the temp file is still on disk. I'll delete tempChartListPath before opening the connection, so any later step that reads the temp file only sees what this run produced. The delete return value doesn't matter, because the file may simply not exist. I'm doing this up front rather than in each failure path because there are several status branches (403 and others), and a single delete at the start covers all of them.

onCancelled(String) is currently empty. When the download is cancelled, the inventory should still be built from the chart list already on disk, so I'll construct a new ChartInventory(false). I believe false means "don't use a new download", but I still need to check that constructor's meaning and whether it has side effects that are safe to run from onCancelled.

Tests should cover four things. The online check disconnects on both the success and the exception path. The temp file is removed before the download starts. The streams are closed when a read throws. Cancellation triggers the inventory rebuild.